Dagger 1 screen modules still use the plain `dagger.Module` annotation. Dagger 1 and Dagger 2 need to coexist, so every screen's Dagger 1 module must point unambiguously at the Dagger 1 annotation. The integration simple setup screen must also compile against the current `AnalyticsPath` contract.

Today `IntegrationSimpleSetupScreen` declares `AmazonSimpleSetupModule` as an inner class annotated with `dagger.Module(injects = [IntegrationSimpleSetupView::class], addsTo = FlowMortarActivityModule::class)`. That is Dagger 1 syntax. Once both Dagger generations live in the build, a bare `dagger.Module` is ambiguous. So I switch every Dagger 1 module to `dagger.ModuleDagger1` and keep the `injects` and `addsTo` arguments exactly as they are. The same swap has to happen in every screen module in the app, in Java and Kotlin alike, including `BlockedDevicesScreen`, `LegalScreen` and `VerificationHelpModule`. Any module I miss would probably fall out of Dagger 1 processing, and its view would no longer be injected.

This screen also overrides `screen` as a Kotlin property. `SsoOtherPartnerScreen` implements the same `AnalyticsPath` with a function, so I make this one `override fun getScreen()` to match. It still returns `Screens.INTEGRATION_SIMPLE_SETUP`. To verify, I want a compile that shows Dagger 1 still generates module adapters, and a check that `IntegrationSimpleSetupView` still gets its presenter injected.